The "other" screening filter uses bare numbers, 1 and 2, to mark an entry as a section header or as a selectable option. The activity that builds the list and the adapter that lays it out both repeat these numbers, so nothing ties them together. A typo in either place would quietly break the layout. Both sides should refer to one shared, clearly named definition of the two item kinds. The filter's behaviour must stay exactly as it is.

In `RegulatoryOthersActivity`, the code that builds the list sets `adapterType` to 1 for header rows: the "证照状态" card and each top-level entry from `level`. It sets 2 for option rows: "有证经营", "无证无照" and each child in `childrenList`. `OtherScreenAdapter` reads `itemType` against the same literals. It registers 1 with `item_screen_fd_top_layout` and 2 with `item_screen_fd_bottom_layout`, gives them span sizes 3 and 1, and picks `setTop` or `setBottom` in `convert`. The numbers only mean something because the two files happen to agree. I'm putting named constants `TOP_TYPE` and `BOTTOM_TYPE` on `OtherScreenVo`, since that class is the type both sides already share.

A local constant in the activity or adapter would still leave the other file on a bare literal, which is why the constants belong on the model. The values must stay 1 and 2. `itemType` probably comes from `adapterType`, so I should check that `OtherScreenVo` maps one to the other unchanged. Any other place that builds an `OtherScreenVo` or switches on its type should move to the constants as well. A useful test builds the activity's list and checks that headers get span 3 and the top layout, options get span 1 and the bottom layout, and the unknown-type fallback of span 0 is unchanged.